The script op that builds a point from three integers currently sends it to the game server, and does nothing at all when there is no live connection. It should instead set the camera's offset, the way the scale op does, so scripts can position the camera.

Today `PacketChannels.sendPacket` takes the script-made `Vector3` and writes its x, y and z as ints into a `VECTOR_PACKET` on the game connection. It returns early if the socket or the cipher is null, so without a connection the point is silently dropped. The camera never sees the point. I want op 201's call to go to the camera ops' `setMinBounds` on `VarpBitValueResolver.cameraSystem`, passing the same dummy. I am keeping the `sendPacket` signature rather than rewriting the interpreter's op handler, so the call site stays as it is. The method does now throw `CameraException`, so every caller has to declare or propagate it, and I need to check each one.

The test resets `VarpBitValueResolver.camera` and pushes 7, 8 and 9 onto the int stack. It sets the pointer to 4 times the odd multiplier, mirroring how the stack pointer is set elsewhere, though why it is 4 and not 3 is unclear. It then runs `IcmpCleanupTask.executeCreateEntity` and asserts that `getLocalOffset` reads back 7, 8 and 9 when truncated to int. Whether `cameraSystem` and `camera` refer to the same state still needs a look, because the test relies on that.